The keyboard button on the symbols screen does nothing when tapped. The fragment has keyboard toggling logic, but tapping the button never reaches it. Users expect the button to show the soft keyboard and then hide it on a second tap, so they can type into the text field without extra steps. The test should check this through the real button, not by calling the handler directly.

In onCreateView, SymbolsFragment attaches click listeners to buttons such as clearbtn, which empties edttxt. The R.id.keyboard view gets no listener, so keyBoardClick is never called from the UI. The current test hides this: it calls fragment.keyBoardClick(view) directly and asserts nothing afterwards, so it passes even though the button is dead. The fix is to register an OnClickListener on R.id.keyboard that forwards to keyBoardClick(v). That matches how the other buttons are wired. It also avoids an android:onClick attribute in XML, which would look up the method on the hosting activity rather than on the fragment.

The test should go through performClick on R.id.keyboard and then check the keyboard state. Robolectric's InputMethodManager shadow only reports the soft input as shown if the field has focus and the window has focus. So I request focus on the field, call callWindowFocusChanged(true) on the ShadowViewRootImpl of the decor view, and idle the main looper. Then one click should make shadowOf(keyboard).isSoftInputVisible() true, and a second click should make it false, which pins down the toggle behaviour. I expect keyBoardClick to toggle, but I still need to confirm it uses a toggle-style call on InputMethodManager and not a one-way show.